The fields on the shared form binding have generic names: actionButton, firstEdit, secondEdit, thirdEdit, iconView and containerLayout. Readers have to remember that thirdEdit is the old password and firstEdit is the new one. This already needs a note in the activity's doc comment, and mix-ups compile without complaint. The fields should be named for what each view is, so the change-password screen and its tests read correctly at a glance.

FormBaseBinding holds six public final view fields and assigns them from a positional constructor. The constructor takes three EditText parameters in a row. ChangePwdBinding passes objArr[4], objArr[5] and objArr[3] into those slots, so firstEdit is the new password, secondEdit is the repeat and thirdEdit is the old password. Nothing in the names says this. ChangePwdActivity carries a comment mapping the names to meanings, and the Robolectric test in SettingActivityTest has to know the same mapping. Because the parameters share a type, a swap at the call site still compiles, and readable names are the cheapest guard.

I'm renaming the fields and the constructor parameters together: btnSubmit, etNewPwd, etNewPwdAgain, etOldPwd, imgBack, llStep2. The parameter order and types stay the same, so the super call in ChangePwdBinding keeps working unchanged. Only its comment needs the new names. I considered reordering the parameters so the old password comes first, but that would mean changing every index at the call site, and that is exactly the swap risk I want to avoid. Every reference must move to the new names: the activity's listeners, its changePassword reads and its doc comment, plus the test. Any other subclass or user of FormBaseBinding probably needs a check. The existing test should still pass with the new names: it fills the old, new and repeat fields, clicks submit, and expects the success toast.